When a user opens the file editing screen and leaves it before the local PDF list has finished loading, the background file scan finishes afterwards and tries to reach an activity that no longer exists. That throws on the scanning thread and can bring the app down. Leaving the screen early is an ordinary thing to do, so it should be quiet: no crash and no stray error, and the list update should simply be dropped. A regression test should cover leaving while the scan is still running.

FolderFragment starts the file scan on a plain thread. It calls getFilesByType (or getFilesByTypejt, depending on pos), and then hands the result to the adapter through requireActivity().runOnUiThread. If the user backs out while the scan is still querying the media store, the fragment is detached by the time the query returns. requireActivity() then throws IllegalStateException on the scan thread. That is an uncaught exception on a background thread, which crashes the process. The cause is the requireActivity call itself, not the adapter work that follows it.

The smallest fix is to use activity?.runOnUiThread. When the fragment has left its activity, the update is skipped and nothing throws. I also want to correct the comment about runOnUiThread so it says the update is skipped after detach. I thought about cancelling the thread or checking isAdded, but the thread is a bare `thread {}` with no cancellation hook. A null-safe activity lookup covers the detach case in one place. There is a small window where activity is non-null and the runnable runs after destroy; that probably still needs a look, and the adapter calls themselves don't require the activity.

The test has to make the race deterministic. I register a fake "media" ContentProvider with ShadowContentResolver. Its query records the calling thread, installs an uncaught-exception handler that collects errors, and blocks on a CountDownLatch. Then the test builds FileEditActivity, waits until the scan is parked in the query, and destroys the activity. After that it releases the latch, joins the scan thread, and idles the main looper. Finally it asserts that no errors were collected. The provider returns an empty MatrixCursor with the requested columns, so the scan completes normally and only the post-scan handoff is being tested.